The run history screen misbehaves in several ways. When there is no history, the empty placeholder appears. But after a sync or a new run adds records, the list stays hidden. If the list later empties again, the placeholder may not come back. Page results also change the list's data off the UI thread, which can make the list crash or draw stale rows. A sync-complete reload that arrives before the list is set up can crash. Long-pressing a record to delete it also fires the normal tap. The screen should switch cleanly between empty and populated, and none of this should crash.

The list is filled by AsyncSetAdapterTracks. Right now its doInBackground queries a page of tracks and calls setTracks or addTracks on mHistoryTrackAdapter straight from the worker thread. When lastStartTime is still Long.MAX_VALUE the page replaces the list; otherwise it appends. onPostExecute then either calls showEmptyView or recalculates groups and calls notifyDataSetChanged. Changing the adapter's backing data on a background thread while the ListView may be measuring or scrolling is a known source of the "adapter content changed without notification" failure, and of rows that don't match the data. I want the worker thread to only fetch. It will record whether this is the first page and hold the page in fields on the task. onPostExecute, on the UI thread, will then apply setTracks or addTracks just before the count check and the notify. The first-page flag has to be captured in doInBackground before the cursor moves, because lastStartTime is updated there.

The empty view is a ViewStub. showEmptyView inflates it only while the stub still has a parent, so on a second call it does nothing except hide mListView. It also never makes the list visible again. When data shows up after an empty state, for example after a sync reload, the rows are loaded but mListView stays GONE. I'll keep the view returned by inflate in a new field mEmptyView. If the stub is already gone, I'll just make that view visible again. In the populated branch of onPostExecute I'll hide mEmptyView if it exists and make mListView and mRlDatetime visible. mRlDatetime is probably hidden somewhere on the empty path, so I need to check that. Forcing it visible keeps the header consistent either way.

MyHandler reacts to what == 1 after a server sync is saved. It resets lastStartTime and starts a new AsyncSetAdapterTracks. The handler is created with the fragment, so the message can come before the adapter exists, and the task would then dereference a null adapter. The simplest fix is to skip the reload when mHistoryTrackAdapter is null. The data is already saved, so the normal load when the fragment is shown should pick it up. I'd rather do that than queue the message.

The long-click listener shows a delete confirmation dialog but returns false. That leaves the event unconsumed, so the item click still fires and opens the record under the dialog. Returning true consumes it.

For edge cases: a page that comes back empty leaves mPageTracks null. The adapter is untouched, which matches the existing comment that an empty result changes nothing. Then the count check decides between empty and populated as before. A full page of exactly 60 still triggers one more query that can return nothing. That is harmless, because the adapter is only touched when there are rows. A reload that starts at Long.MAX_VALUE replaces the list even if earlier pages were appended, so stale rows don't survive a sync.

Tests should cover these cases. Start with an empty database so the placeholder shows. Then insert tracks and send what == 1, and the list and date header must become visible with the placeholder hidden. Deleting down to zero must show the placeholder again. Sending what == 1 before the adapter is created must not crash. Paging past the first page must append rather than replace. A long-press must open only the dialog, not the detail screen.